Our game code has many redundant explicit casts, such as casting an int literal to int or casting float expressions to float. They make the arithmetic harder to read and hide where a real type conversion happens. Remove the no-op casts without changing any behaviour.

In c_MGThrowing_Hit, each fielder that can catch is told to intercept with p_Intercept(ballPos, ballVel, (int)20). The literal 20 is already an int, so the cast does nothing. The same kind of noise appears elsewhere. Values returned by p_AsFloat() are wrapped in (float), the float t_top is cast to float, and float products are cast before Math.sqrt or before a division. I want to drop only the casts that cannot change a value. I will not touch conversions that matter, such as the (float) around Math.sqrt's double result, since removing that one would not compile.

The edge cases are the spots where a cast might sit inside an expression and change its result. Examples are g_VTouchX(...)-320.0f and g_VTouchY minus LaunchLevel.m_value. Those probably return floats already, but I still need to confirm the return types before removing those casts. A test should pin down that the intercept target, ball launch positions and velocities, and runner speeds come out the same as before.